The e-recharge page view model no longer fits the shared code around it. The event logger, language repository, common repository, next-step validation use case, recharge type and page state have all moved to new parameter and property names. The screen also cannot be obtained through Hilt the way the other screens are, and a fetch that ends in an exception is not handled. The view model needs to compile against the current APIs and be injectable like its siblings. It also needs clearer continue flags, so that "fields are filled", "run a continue check" and "the number is valid" stop being mixed together.

Today the view model calls `eventLogger.logClickEvent` with a `paramBuilder` argument. It reads the language through `languageRepository.getCurrentLanguage()` and the plan through `CommonRepository.getPlanName()`. It passes `userId =` and `planName =` to the builder. The shared code now expects `params`, a `currentLanguage` property, a `planName` property on `CommonRepository`, and `value` / `name` as the builder argument names. The activation options and payment view models are being moved onto the same names, so this file has to follow or the module will not build. The same goes for `nextStepValidationUseCase.checkIfCanProceed`, whose arguments are now `tab`, `contactDetails`, `phoneNumber`, `selectedAmount` and `primaryContactDetails`, and for `RechargeType.CustomRecharge`, which now takes `selectedContact` instead of `receiverContact`.

The class has an `@Inject` constructor but lacks `@HiltViewModel`. `HomeViewModel` already carries that annotation and `ActivationOptionsViewModel` is getting it, so I am adding it here too. Without it, Hilt's view model factory probably cannot provide this class. The fetch result handling branches on `OperationResult` and covers `ResultNetworkError` but not `ResultException`. That is probably why the `when` is no longer exhaustive. I am treating an exception the same as a network error, sending `FetchFailed("")`, because there is no server message to show in either case.

The state flags are the real design point. The old state had `requiredFieldsFilled`, `canProceed` and `canContinue`, and `PhoneNumberChanged` stored validity in `canContinue` while forcing `canProceed` on. The old comment even notes that the two flags can disagree. The new state separates three meanings. `canContinue` means the required fields are filled and replaces `requiredFieldsFilled`. `shouldCheckToContinue` asks for a continue check and replaces `canProceed`. `isValidNumber` drives the invalid-number hint and takes over validity from `canContinue`. I am renaming at every `state.copy` rather than keeping the old names as aliases. The contract's `State` is shared, and leaving aliases would preserve the very ambiguity the rename is meant to remove. The comment on `PhoneNumberChanged` gets rewritten to describe the new split.

Most events map one-to-one: `AmountEntered`, `FriendsLineSelected`, `MyLineSelected`, `PageResumed` and both branches of `RechargeCardSelected` keep the same boolean under the new name. `ContactCleared` and the phone input error path now set `canContinue = false` and `shouldCheckToContinue = false`. The selected recharge type event sets `canContinue = true` with no check requested. One deliberate behaviour change is `NoRechargeCardSelected`. It used to leave `canProceed = true` after clearing the amount. Now it sets `shouldCheckToContinue = false` alongside `canContinue = false`, because there is nothing to check once the card and amount are gone.

Edge cases I need to keep in mind start with the friend tab. There, a card selection only requests a check when `validateNumber(state.currentPhoneNumber)` passes, so an empty or invalid number must still leave `shouldCheckToContinue` false. `isValidNumber` is only updated on `PhoneNumberChanged`. Any consumer that previously read `canContinue` as number validity, probably the fragment, needs a look so it switches to `isValidNumber`. The fragment and any other screen code that reads these state fields probably has to be updated alongside this file.

Tests should pin the state produced by each event. `PhoneNumberChanged` with valid and invalid numbers should set `isValidNumber` accordingly, set `shouldCheckToContinue` true and collapse `isExpanded`. `NoRechargeCardSelected` should clear the amount and turn both flags off. Contact clearing and the phone input error should reset both flags. On the friend tab, `RechargeCardSelected` should request a check only for a valid number. A fetch that returns `ResultException` should emit `FetchFailed` with an empty message.